Paths on a shared cluster file system (CFS) volume are often not recognised as being on a CFS drive. The drive list is checked with an exact match, so a path under a known shared volume fails the check unless it is written exactly like the stored entry. The stored entries are also written inconsistently: the Oracle home goes in one form and other volumes go in another. Paths anywhere on a shared volume should be treated as CFS regardless of how they are written. Errors from the shared-device check should go to the installer log instead of being printed to the console.

Right now `isPathOnCFSDrive` passes the path it gets straight to `isPathInDriveList`. That method only lowercases the path when the file system is case-insensitive and then calls `_list.contains`, which is an exact string match. The existing comment already says the list holds bare volume names, so a match happens only when the caller's path equals a stored entry exactly. A file deeper on that volume will not match. The entries themselves differ in form: `_home_loc` is added raw, while the discovered volumes go in as `_vol_name`. Trailing separators and slash style can therefore differ between entries and lookups.

My fix normalises on both sides. When an entry is stored, I pass it through `OiixPathOps.directorify`, and for the home location I call `getStandardForm` first. When looking up, `isPathOnCFSDrive` first gets the path's volume through `OiipgFileSystem.getVolumeName` and then searches for that. `isPathInDriveList` standardises the path after the case folding. I chose this over prefix matching against every list entry because the list is meant to hold volumes: reducing the path to its volume keeps `contains` cheap and clear. I also update the comment near the `_vol_name` call so it says the volume holding the path is what gets looked up.

One thing I still need to check is whether `getVolumeName` returns its value in the same directorified, standard form that I store. If it doesn't, lookups will still miss. Case folding on the stored entries also needs a look, since only the lookup side gets lowercased. I replace the two `printStackTrace` calls with `OiiolTextLogger.appendException`.

A test should cover three cases: a nested path on a shared volume, the home location written with and without a trailing separator, and mixed-case paths on a case-insensitive system.